The combine-transform coroutine class `t7_2` does not compile. Its `transform` constructor parameter is declared with a function type that has the wrong number of type arguments. It should compile and describe a suspending transform that takes a collector and an array of values.

Right now `transform` is typed as `Function4<FlowCollector<R>, Array<T?>, Continuation<Unit>, Any?>`. `Function4` needs five type arguments (four parameters plus a return type), and only four are given, so the compiler rejects it. The arguments read as a suspending lambda over a collector and an array. At the JVM level that shape is a three-parameter function: collector, array and the trailing `Continuation<Unit>`, returning `Any?`. So `Function3` with these same four arguments is the correct type.

I could add a fifth argument and keep `Function4`, but that would claim a third real parameter that does not exist. A `suspend` function type would also work, but an explicit `FunctionN` matches the rest of the class's signature. A sibling class has the same kind of arity mismatch on a `Function5`. Call sites that construct `t7_2` probably pass lambdas of this shape, but they still need a look.

A test should confirm that the class compiles. It should also confirm that `invoke` and `create` still log and throw with a message naming their member.